The city search result click handler is hard to read. It copies its `holder` field into a local called `this$0` only to null-check it, and it stores the tracked-city lookup in a vague local named `contains`. Both names hide what the code means. I want clear, descriptive names here and in the sibling click listeners, with no change in behaviour.

In `onClick`, the listener assigns `holder` to a local `this$0`, null-checks that local under the label "this$0", and then reads `holder` directly for the rest of the method. The alias adds nothing. The label also misleads, because the value being checked is the `holder` field. I'll drop the local and pass `holder` straight to `Intrinsics.checkNotNullParameter`, labelled "holder". The `$doBackToMainAndShow` check stays as it is. The `contains` boolean comes from `getTrackedCityIds(...).contains(cityId)`, so `isTracked` fits better, and the `!isTracked` guard then reads the way its comment does: tracked cities are not marked as in search.

This is renaming only. The analytics event, the prefs calls and the invocation of the callback stay the same. The only visible change is the label string a null-check failure would report. The same `this$0` pattern appears in the other click listeners (city select, recent city, the expand/collapse and refresh listeners), and `CityClickActionListener` has an upper-case `CITY_CLICK` local, so I'll clean those up together for consistency. A test should confirm that an untracked city still gets `setCityIdInSearch` and a tracked one does not.